ContentSwitcher and several sibling classes import a null-check helper from the unclear package o.s.c and call it through a one-letter method, Intrinsics.d. They should use the standard Kotlin runtime null-check helper, so the code reads clearly and builds against the real library.

ContentSwitcher's constructor calls Intrinsics.d(fragmentManagerRouter, "fragmentManagerRouter") before it assigns the field. It imports Intrinsics from o.s.c, whose name is unclear. The same pattern appears in the item listeners, adapters and view holders. I want each of them to use kotlin.jvm.internal.Intrinsics and its descriptive methods. Parameter checks become checkNotNullParameter. The one expression check in the select-product adapter, Intrinsics.a on an inflated binding, becomes checkNotNullExpressionValue. The argument names stay exactly as they are, so any null-failure message still names the same parameter.

The fix has to cover every file at once, or some call sites will keep pointing at the old class. The same pass also updates related references: several route imports now point at nested classes under Routes, and j.q.q_2 becomes MutableLiveData. ContentSwitcher's other logic, including the enabled flag, stays the same. A test should check that passing a null router to ContentSwitcher still throws at construction and that the message names fragmentManagerRouter.